The Robolectric tests for the main activity each reach through loose helper functions to find the current screen, fetch the view model and run a place search, and they call these in inconsistent styles. The helpers should read as members of the activity in every test, so that the filter and settings tests read naturally and share one way of driving the app.

Right now the test utilities file defines extension functions `MainActivity2.current()` and `MainActivity2.viewModel()`, plus a free function `searchPlace(main, place)` that clicks the search view, types into `radiusSearchEditText`, fires IME search and waits for `HomeFragment`. SearchTest already calls `main.page()`, so the "current screen" helper has two names. I am dropping `current`, `viewModel()` and `searchPlace` from the utilities, along with the imports only they used (EditorInfo, EditText, Fragment, ViewModelProvider, ViewModel). The replacements are `page()`, a `viewModel` property and `searchPlace` taking the activity as receiver. Where these end up living still needs a look, since SearchTest already calls `page()`.

This filter test then calls `main.searchPlace("Würzburg")`, subscribes through `main.viewModel.searchResultObserver`, and uses `main.page()` in `go`, `tapOn` and `myFilters`. SettingsTest, AnalyticsTest and SideMenuWebTest need the same renaming. Nothing the test checks changes. It still waits for 11 stations, walks through the filter screens and resets them, so the passing test is what proves the behaviour is kept.